Several operations in the spreadsheet view class leak resources or hide failures. When rendering to a proxy graphics object throws, the renderer is never handed back to the sheet. Reading XML from a file name, or reading a book from a URL, leaves the opened stream unclosed. Opening a file by name swallows a CellException, and so does setting a hyperlink, so callers think the operation worked when it did not. These paths should always return the renderer and close the streams, and they should report read and hyperlink failures to the caller instead of ending silently.

In the rendering path, the view gets proxyGfx, calls sheetView.renderTo with the whole set of row, column, edge and print-layout arguments, and only then calls this.sheet.release(proxyGfx). Any exception from renderTo skips the release. The outer finally still releases the view lock, but the renderer stays checked out. I'll put renderTo in an inner try and move release into its finally. A finally inside the existing lock block keeps the order as it is now: renderer first, lock second. The null check that throws CellException stays before the try, so a null renderer is never released.

The file-name readXML and the URL read both pass a freshly opened stream straight into the reader and never close it. I'll hold the stream in a local and close it in a finally. For the URL version the return value is still produced inside the try, so the result is unchanged. I won't wrap these in try-with-resources. The surrounding code uses explicit finally blocks throughout, and matching that keeps the style consistent. If close throws it can mask an earlier exception. That is acceptable, because the methods already declare IOException.

The empty catches are the harder part. In the open-by-name method, a CellException from read is dropped, and the comment there says so. I'll rethrow it as java.io.IOException carrying the message. The method probably already declares IOException because of the read path, so no signature change should be needed, but I still need to check that. The comment about fileName being stored before reading still holds. The name is set even when the read then fails. The hyperlink setter has the same empty catch. Its signature probably doesn't allow a checked exception, so I'll wrap the failure in IllegalStateException with the cause attached. Callers that relied on these methods staying quiet need a look. Both comments have to be rewritten to describe the new behaviour.

Tests should cover these cases. A renderTo that throws still releases the renderer. Both streams get closed on success and on failure. A failing read surfaces as an IOException with the CellException message. A failing hyperlink step raises IllegalStateException with the original cause. The lock is released in every case.